The session callback interface uses call-style names (join, leave, rejoin, call error) and a "verify token" entry point, but these actually signal the login lifecycle: login succeeded, login failed, logged out, kicked out. The misleading names make handlers easy to wire wrongly. The classroom phone screen should use the login-oriented names so each handler says what event it handles.

Today this fragment starts entry by setting progress to 25 at stage one and calling SessionFacade.verifyToken with the course id. It then implements onJoin, onCallError, onLeave and onRejoin. In SessionFacade, the model's login-succeeded state reaches uiListener through the session view and lands in what is called onJoin. So the names describe calls, not login. The facade and its listener interfaces are being renamed to the login vocabulary. Because every implementer has to follow, this fragment must switch to login and to onLoginSucceeded, onKickedOut, onLoginFailed and onLoggedOut, or it stops compiling.

I am keeping it a mechanical rename. Each old method keeps its body under its new name, the same way the online teaching fragment and the account screens are handled. Behaviour should not change. I notice that the reporting in these handlers is paired differently from the online fragment: here onKickedOut reports a login failure and onLoggedOut reports a kick-out. That needs its own look. A test should confirm that a successful login moves progress to 50 at stage two.